On Android 12 and later, the add-device screen refuses to search for devices whenever the "connect" Bluetooth permission is missing, even if the scan permission is granted. It shows the permission toast and an empty list. Scanning should go ahead whenever scanning itself is allowed.

Right now, on SDK S and above, the guard before scanning checks both BLUETOOTH_SCAN and BLUETOOTH_CONNECT. If either is denied, it shows Toaster R.string.n1, clears deviceAdapter and sets the emptyView. The comment justifies the CONNECT check because scanCallback reads scan results with it. That makes the gate stricter than the scan needs, so a user who granted only scan access sees no devices at all. I'm narrowing the condition to BLUETOOTH_SCAN alone and dropping the comment. I'm not requesting CONNECT at this point, because that would block discovery on a permission that discovery doesn't use.

The open edge is scanCallback. If it reads device names or other CONNECT-guarded fields, it must cope with CONNECT being absent. That still needs a look, probably with a name fallback or a guarded call. Below S, the gate doesn't apply, and that stays as it is.

A test should cover three cases on S+. With only SCAN granted, no n1 toast appears and the list is not cleared. With SCAN denied, the toast appears and the empty view is shown. When results arrive without CONNECT, the callback does not crash.